The order tab breaks in several ways. When the system rebuilds the tab after the app was in the background or the device configuration changed, it crashes instead of coming back. Showing the cached tab view again also wipes out every other view in its old container. A failed page load skips that page for good, and the failure toast can crash if the fragment is no longer attached. The list receiver is never released. The tab should survive recreation, retry a failed page on the next scroll to the end, and clean up when it is destroyed.

Right now OrderFragment only has a constructor that takes a Context and stores it. The system needs a public no-argument constructor to re-instantiate a fragment, so restoring the tab fails. Even with one, `context` would be null in onCreate, where `getSharedPreferences` is called on it. So I add an empty public constructor and set `context = getActivity()` at the top of onCreate. That works for both construction paths, since the activity is already attached by then. I still need to check that `context` is not declared final here, because it had to stop being final in Accout_Fragment.

onCreateView reuses `mTabView` and detaches it from any old parent. It does this with `removeAllViewsInLayout`, which also drops siblings that belong to someone else. I would rather keep the cached view than inflate a new one on each call, because listeners and loaded data live on it. Removing only `mTabView` with `removeViewInLayout` is enough to free it.

In onFailure, `currPageIndex` has already moved forward, so the next scroll asks for the page after the one that failed. I step it back, but only while it is above 1, so a failed first page does not go to 0. I should confirm the scroll handler increments it before it sends the request. The toast calls the fragment's `getResources()`, which throws once the fragment is detached. Going through the stored context avoids that. `listReceiver` is registered in init and never unregistered, so onDestroy unregisters it on the same context. That assumes init always ran; if not, `unregisterReceiver` would throw, so I need to check that init runs in onCreate. Tests should cover recreating the activity with the tab open, a failed second page being requested again on the next scroll, and no broadcasts reaching a destroyed fragment.